The algebraic notation code is hard to read because many names say the wrong thing. The overridable hook that returns a piece letter is called as if it named a square, and a static helper of the same name really does name squares. A helper that looks up the piece on a square is named as if it made a square index. A variable holding every occupied square is called "enemy pieces", and 1-based square numbers are called masks. Please rename these so each name matches what it holds or returns. Output and parsing must not change.

In this notation class the protected method squareName(int mask) returns SquareNotation.upperPieceSymbol of a piece type. LocalizedAlgebraic and FigurineAlgebraic override it to give localized letters or Unicode figurines. So it is a piece-symbol hook with a square name and a parameter called mask. The confusion is worst in the move writer, where builder.append(SquareNotation.squareName(toSquare)) writes the destination square and squareName(promotion) writes the promotion piece letter. Those are two methods with the same name that do unrelated things. I'll rename the hook to pieceSymbol(int type) and leave the static SquareNotation.squareName alone, since that one really does name squares.

The private static toSquareIndex(int mask, BitboardPosition) returns position.getPieceType(mask).getId(), which is the id of the piece standing on a square. It is used to fill capturePieceId in both pawn-move builders. pieceIdAt(int square, ...) says what it does. In the two piece-move parsing loops, enemyPieces holds position.allOccupied(), either with the moving piece XORed out or before that XOR. That is every occupied square of both colours, not just enemy pieces, so it becomes occupied. In the writer, fromSquareMask and toSquareMask come from getFromIndex and getToIndex. They are 1-based square numbers, which is why the code keeps subtracting 1 to get bit positions. The local mask in the disambiguation loops is numberOfTrailingZeros + 1, also a square number. All of these become square names.

A few small cleanups fit the same pass. The (GamePosition) casts on the getFromIndex and getToIndex calls look redundant. Once they go, the GamePosition import is unused. I still need to check that dropping the cast does not make the call resolve to a different overload, in case one takes the concrete position type. The (int) cast in buffer[(int)start+1] does nothing because start is already used as an int index in the neighbouring buffer[start+2] lookups. In LongAlgebraic, the local seperator is misspelled. I'll fix the variable name but leave the exception message text exactly as it is, so nothing that reads that message notices a difference.

The main risk is the overridable hook. Renaming a protected method silently breaks any subclass that overrides the old name. Both known overriders use @Override, so the compiler will flag them if I miss one. I still need to search the project for any other subclass of AlgebraicNotation, and any caller of squareName on these notation objects, that lacks the annotation. Such a class would keep compiling but stop being called, and it would quietly fall back to English upper-case letters.

I'm choosing renames over restructuring. One alternative would be to fold the piece-symbol hook into SquareNotation, or to pass a symbol table into the constructor. That would change how subclasses customise output, and it is more than this task needs. The bit logic, the flag layout and the order of the occupancy XORs all stay exactly as they are, including the step that sets the destination bit for quiet moves before calling canAttack.

Tests should pin down that output is byte-for-byte the same. The writer should still produce upper-case letters for plain algebraic, localized letters and figurines for the two subclasses, and "=Q"-style promotion suffixes through the renamed hook. Disambiguation by file and by rank should still work, as should pawn captures like "exd5" and en passant capture ids. Parsing should still report ambiguous piece moves, and LongAlgebraic should still reject a missing separator with the same message.